The Health and Resources screens should show the connection title in their top bar, "admin@host:port (RouterName)", the same way the main menu screen does. Without it, a user with several routers open cannot tell which router the readings and fan controls belong to. This needs to be visible on screen and checked by tests.

The Health and Resources tool tests check the readings, such as voltage, fan speed, board name and version, but never check which router the screen is showing. The screens' own setup probably sets no title, or sets one that is never drawn, so nothing in the bar identifies the connection. Comparing getTitle() would not be enough here. The activity title can be set even when no toolbar ever draws it. That is why the title check for the main menu is moving to a helper in Apoyo, which looks in the decor view for a shown TextView with the exact text and confirms it sits wholly above android.R.id.content, with content of non-zero height.

In HerramientasTest I assert that same title, "admin@127.0.0.1:" + r.port() + " (TestRouter)", right after opening each screen and before the existing reading checks. Resources refreshes CPU on a live loop, and the title has to hold up there too. The screen code for Health and Resources probably needs a toolbar or action bar that shows the connection string. That still needs a look in the activities themselves.